Multi-line text in a non-vertical style renders wrongly. The text is split into lines, but every pass draws the whole original string across the full bounds. Overlapping copies then appear. Each line should instead be drawn once, stacked top to bottom within the cell bounds.

The method normalises line breaks with changeAllReline2Normal and splits on "\n" into relines. The vertical branch then draws relines[i] per iteration. The horizontal branch ignores the loop variable: it calls IFBaseUtils.drawStringStyleInRotation with the full text and the full bounds height. So an N-line string is drawn N times on top of itself, and the line breaks probably show up as raw characters or get collapsed, depending on how that helper treats them.

My fix gives each line an equal band of the height, computed as (int) bounds.getHeight() / relines.length. I translate the graphics down by i times that band, draw relines[i] with the band height, and translate back so the origin is restored for the next iteration and for the existing reverse-translate after the loop. The division uses integers, so a few pixels can be lost at the bottom. A single-line string keeps the full height.

Rotation inside each band is still handled by the helper, which probably gives odd results for rotated multi-line text. That needs a look.

A test should check that two lines produce two draw calls, each with its own substring, half the height, and the right y offset.